The review and rating request helpers take parameters with unclear names like shahre_id and Danehe_id, even though they are sent as company_id and deal_id. Readers have to guess what they mean. The names should say plainly what each value is, with no change in what is sent.

Right now fetchReviews takes a shahre_id, turns it into a string and sends it as data[company_id] as its only parameter, with no user token added. The sibling submitRating does the same with shahre_id and Danehe_id, sending them as company_id and deal_id. The names give no hint of that, and the KDoc repeats them, so it does not help either. I am renaming the parameter to companyId and updating the doc comment and inline comment to match. The form key stays exactly as it is, so the request does not change.

Callers in DealDetailPresenter pass these values as Kotlin named arguments. The loadReviews call in DealDetailPresenter uses shahre_id = and needs to use companyId =, or it stops compiling. I am making matching renames in the related rating code while I am in there, for example signed becomes dismissOnSuccess. No behaviour test is needed beyond a build. At most, a test could check that fetchReviews still sends data[company_id] with the given id.